The submit flow's lead-submission error handling no longer fits the current submit flow models, and the handler cannot be obtained through dependency injection the way its neighbours, such as the lead submitter, are. When a lead submission fails, the server's error should reach the right place: the tour-request module, the contact form module, or the specific input field it names.

Today `SubmitFlowLeadErrorHandler` builds updated modules by copying `RequestTourModuleData` with `moduleError`, the contact form data with `formModuleError`, and the matching input field with `displaySubText`. Those properties probably no longer match the models. The module data classes appear to expose a single `error` property, and input fields have a dedicated `serverSideValidationErrorMessage`. That field is the right home for a server's validation message, rather than generic sub text. The handler also has a plain constructor. Since it has no dependencies, I'll give it an `@Inject` constructor instead of adding a provider method in a module. That matches how `SubmitFlowLeadSubmitter` and `SubmitFlowRepoTelemetry` are set up. Every `error.toModuleError()` call relies on a conversion from `SubmitFlowLeadSubmitError` to `SubmitFlowModuleError`. That conversion goes next to the other error mappers, marked recoverable, keeping the error type, and using a generic "please try again" text when `userFriendlyMessage` is null.

The behaviour itself stays as it is. Output keeps input order. A `RequestTourModuleData` is kept with the error only for `EXPIRED_AVAILABILITY` and is dropped for any other error. The contact form passes through unchanged on `EXPIRED_AVAILABILITY` and otherwise carries the error. Other module types pass through untouched. Only the input whose `inputName` matches gets the message, and it can be null when the server gives none. Tests should pin down the dropping rule, the order, that only the matching field changes, and the fallback message.